The colour helper class that the UI code relies on for black, white, transparent-like constants and alpha/compare helpers has a meaningless short name, `vh0`. Anyone reading `MovieCardContent` or the loader composables cannot tell what `vh0.e` or `vh0.c(...)` means without looking it up. Give the class a descriptive name that says it holds packed colour values, and update every caller. Rendering must stay exactly the same.

In `MovieCardContent`, the selected-state text colour switches between `vh0.b` and `vh0.e`, and the card background is built from `vh0.e` with `vh0.c(baseColor, 0.08F)`. The selected border uses `vh0.c(baseColor, 0.86F)`. The class itself is documented as "packed colour values and helpers": `b` is Black, `e` is White and `m` is Unspecified, and it extends `ColorValue2`. The name gives none of that away, and the same opaque references run through the loaders, the tab item, text styles, `Parameters` and a test. I'm renaming the class to `PackedColors`, including its private constructor, and keeping the short member names `b`, `c`, `d`, `e`, `l`, `m` and `n` as they are. Renaming the members as well would touch many more call sites and widen a change that is meant to be purely mechanical.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers `ComposeLoaders`, `nt7`, `LoaderBar`, `ki2`, `Parameters`, `j07`, `CompactLoaderAnimationTest` and any other callers, and I still need to check that none are missed. Nothing about values or behaviour changes. The alpha arguments, such as 0.08F and 0.86F here, stay the same. A compile of the whole project plus the existing compact-loader animation test is probably enough to confirm the rename is complete. No new test is needed beyond checking that the selected and unselected card colours render as before.